The WebService class hard-codes address type and classification IDs throughout its order submission and address handling code. It uses 1051 for billing, 1052 for delivery, 1053 for default delivery and 1071 for the customer-address classification. A reader cannot tell what these numbers mean without outside knowledge, and the same values are repeated across methods and in sibling web service classes. If one site is missed when something changes, billing and delivery addresses are silently misclassified. The IDs should instead come from named definitions shared with the address classification code, with no change in behaviour.

Today the billing and delivery logic in this class depends on literal integers. The static billingTypes array holds 1051, and deliveryTypes holds 1053 and 1052. In submitCompletedOrder, new AddressType objects are built with 1051 "Billing" and 1052 "Delivery". The submitOrder paths test type.getId() against 1053 or 1052 to find or confirm a delivery address, and against 1051 for billing. Where an address lacks the right type, addAddressType is called with 1053 or 1051. The address-adding code defaults addressType to 1051 when no types are present, and it passes 1071 as the classification on every pm.getAddressClsfn().add call.

None of these values breaks anything right now. The trouble is that their meaning lives only in a stray comment such as "Billing - 1051" in the older class and in the paired strings next to the AddressType constructors. The sibling classes WebService_OLD and WebServiceAxis1 repeat the same numbers, so one concept is spelled out across dozens of places. It is easy to type 1052 where 1053 was meant, and reviewers have no name to check against.

I want named constants, and the natural home is AddressClsfn. That is the persistence class the code already calls through getAddressClsfn().add with these very IDs. I'll name them ADDRESS_TYPE_BILLING, ADDRESS_TYPE_DELIVERY, ADDRESS_TYPE_DEFAULT_DELIVERY and ADDRESS_CLSFN_CUSTOMER_ADDRESS. I could define private constants inside WebService, but that would leave the other two web service classes with their own copies and solve nothing. An enum would force changes to AddressType's constructor and to getId comparisons, which is more than a readability fix calls for. The constants should be ints, or at least primitive-compatible, because they go into the Integer[] initialisers and into == comparisons with type.getId(). If getId returns a primitive, the comparison stays numeric. I should check that the constants are not boxed Integers compared by reference.

The mapping must be exact. 1051 is billing, 1052 is delivery, 1053 is default delivery and 1071 is the customer-address classification. The deliveryTypes order, default delivery first and then plain delivery, has to stay as it is, in case something iterates it in order. The places that add 1053 when an address is not yet a delivery address must keep using default delivery, not plain delivery. Other literals such as carriageRegionId = 1200 are a different concept and stay as they are. I'll also leave the debug strings and the log step numbers alone.

Beyond this class, I'll make the same replacement in WebService_OLD and WebServiceAxis1 so no literal copies remain. AddressClsfn needs the constants defined, and WebService needs an import if the class is in another package. After the change, a search for 1051, 1052, 1053 and 1071 across the services will confirm that nothing was missed. In WebService_OLD the inline comment still mentions 1051; it is harmless but now redundant.

For tests, the key point is that behaviour stays identical. A unit test should assert that the four constants equal 1051, 1052, 1053 and 1071. That catches anyone who later "tidies" the values and breaks stored data. Beyond that, I'd test submitOrder with a billing-only address and confirm the delivery type is added as default delivery. I'd also test an address with no types and confirm it is stored as billing with the customer-address classification.